The report API interface has no calls for the overall portfolio summary or for the summary split by PA. Screens that need these figures have nothing to call. The summary screens should be able to request both reports from the reports backend. The requests should take the same request body and headers as the other report calls, so that those screens can show the data.

ReportApiService currently declares one Retrofit method per reports endpoint. PerformanceByMonth is the last of them. Each method POSTs a PortfolioSummaryRequestModel body with the Connection, x-passport, x-api-key and x-api-secret headers and returns an RxJava Observable of a response model. Nothing covers the "PortSummary" or "PortSummaryByPA" endpoints. The portfolio summary fragment is moving to plain Fragment, Disposable and a Lazy-built service, so it probably needs requestPortfolio to load its donut chart and lists. Something else needs a by-PA breakdown.

I will add two methods with exactly the same parameter list as the existing ones and keep the interface uniform. That way the factories that build the service, with RxJava2CallAdapterFactory and GsonConverterFactory, work unchanged. A separate service or a generic endpoint parameter would break that pattern. Each endpoint gets its own response type, PortfolioSummaryResponseModel and PortfolioSummaryByPAResponseModel, and both need imports. Those model classes must exist with fields matching the backend JSON, and that still needs a look. A test should check with a mock server that each method POSTs to the right path, sends all four headers and the body, and parses a sample response into the right model.